The record-list test for the ID-card screen takes shortcuts that a real device would never take. It builds the ID-card activity and never destroys it, so that screen stays subscribed to EventBus after the test and can leak into later tests. Permission answers are handed straight to the detail screen's callback instead of coming through the system dialog path. The pull-to-refresh helper sends the gesture but never finishes the spinner's move into place, so it does not show that the refresh really starts. The test should drive these flows the way Android delivers them.

Right now `openList` builds the ID-card screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever tears it down. Going by the comment I want to add, the ID-card screen registers with EventBus and only leaves it when it closes. So each test that opens the list probably leaves a live subscriber behind. Sticky events or session events posted in later tests could then reach a stale activity. I'll keep the `ActivityController` in a field named `card` and destroy it in an `@After` method. The null check covers tests that never call `openList`. I prefer this to unregistering from EventBus by hand, because destroying the controller runs the screen's own teardown, the same as when the app closes it.

`answerPermission` currently calls `detail.onRequestPermissionsResult` directly. That skips the framework's dispatch, so a screen that handles the answer somewhere else, or never gets it, could still pass the test. When an activity asks for a permission, Android starts an activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. The answer then comes back as an activity result under the `@android:requestPermissions:` who-tag, with extras for the names and the results. The fix has two steps. First, check that the next started activity really is that request, which also takes it off the queue of started activities. Second, send the answer back through `internalCallDispatchActivityResult` with `Activity.RESULT_OK`. The existing check on `request.requestedPermissions[0]` and the request code from `getLastRequestedPermission` stay.

One ordering point matters here. In the call-permission test, after the denied answer the test asserts that no activity was started. That only holds if `answerPermission` has already taken the permission-request intent off the queue. Since I'm editing that line anyway, I'll switch it to `assertNull`, which reads more clearly. The granted path grants `CALL_PHONE` before it answers, and that order stays as it is.

The `pull` helper sends a down, ten moves and an up to the `SwipeRefreshLayout`. The layout may then set itself to refreshing, but it only calls its `OnRefreshListener` when the animation that moves the spinner into place ends. Robolectric draws no frames, so that animation never ends. A test that passes now is probably passing for some other reason. I'll first assert `layout.isRefreshing()` right after the gesture, so a gesture that fails to trigger shows up clearly. Then I'll call `View.onAnimationEnd` on the spinner view by reflection, which is what the layout's animation listener runs on a device. The spinner is the child that is not the `RecyclerView`. The code picks index 1 or 0 depending on what sits at index 0, so it does not depend on which order the children are in. Reflection means `pull` now throws `Exception`, so every caller has to declare it or handle it.

Another option was calling `setRefreshing(true)` or triggering the listener directly, but both skip the gesture threshold. Advancing the animation clock might also do it, but it depends on frame callbacks that Robolectric does not draw.

The tests should pin down three things. The list still loads after the pull. The permission request really goes out through the system path. And denying the permission leads to a toast with no dial, while granting it dials the shown number.